The open core still loads its configuration through the old properties helper in the util package. Application start-up should instead read zsopencore.properties from the app's assets through the shared common properties class. It should report success or failure, and let callers fetch the loaded Properties object or a single value by key, so the old helper can be retired.

ZSProperties already keeps a static sProperties and has a loader that takes a context plus a ZSActionType and a configurable path, but it has no entry point shaped for ZSOpenCoreImpl.initApplication. That method calls PropertiesUtil.loadProperties(application) and expects an int where 0 means success. It then uses getPropertiesInstance(), and initOpenCore uses getPropertiesValue("isUpdate"). I add those three methods to ZSProperties rather than adapting the caller to the existing context-based loader. That way the call sites only swap the class name. The Application overload sets the path to /assets/zsopencore.properties, delegates with ZSActionType.initApplication, and returns -1 when sProperties is null or empty.

getPropertiesValue has to tolerate a null sProperties and return null, since initOpenCore may run after a failed load. The caller also moves to ZSLog, ZSMetaUtil and the zscommon ZSDataCache. A Robolectric test should check that start-up loads the properties and initialises successfully, and that a missing required meta-data setting such as ZSCORE_APPKEY fails with 2010003.